When a driver types a zone code in the parking zone search, the typed code is only offered as a custom zone if nothing in the list starts with it. Typing "300" shows 3001 and 3002, leaving no way to pick zone 300 itself. The typed code should also be offered whenever it isn't an exact existing zone, and the test should pin this down.

Today the zone list test expects that filtering by "300" yields only the prefix matches "3001" and "3002", and that the custom header plus the typed code appear only for a query with no matches at all, such as "30017". That matches the current behaviour, which hides the custom entry as soon as any zone matches. A driver whose real zone is a prefix of others can't select it. I want the custom section (header, then the typed code) to appear whenever the query doesn't equal a known zone, followed by the matching zones. An exact match like "3002" should show just that row, with no redundant custom entry.

The test needs three cases: a query with no matches ("30021"), an exact match ("3002"), and a prefix that is not itself a zone ("300"). For "300" the list row shifts to position 2, past the header and the custom row, so the title span checks move there. I also want to confirm that the highlight stops at the query length: the first three characters keep the brand colour and the fourth is black. Clicking row 1 should return "300" as the zone id. The filtering logic in the activity or adapter probably has to change to match this.